The personal-info screen's binding class has fallen out of step with the rest of the project. The base binding it extends now uses plain field names for its variables (viewModel, clickListener, title, skin) and new names for the three profile text views. The back-header include now takes its title as text. Head images are now loaded through the shared adapter set, not a separate image adapter. As a result this class no longer builds. It needs to follow those names again while behaving exactly as before.

Today this class reads and writes mViewModel, mClickListener, mTitle and mSkin everywhere. That happens in the four setters, at the top of executeBindings, and in each case of the click dispatcher. It clears the tags of tvGender, tvMaritalStatus and tvWorkIndustry in the constructor and later pushes the account's gender, state of life and vocation into them. It forwards the title to the header with setTitle. It loads the avatar into mboundView1 through ImageBindingAdapter.loadImage. Everything the class touches on its parent has since been renamed, so these references no longer resolve.

The change is a rename and nothing more. The setters keep their dirty bits: 0x2 for the view model, 0x10 for the listener, 0x20 for the title and 0x40 for the skin. The view model is still registered in slot 1 before it is stored. The header guards 0x220, 0x210 and the skin guard stay as they are, and so does the 0x28e mask on the image. I only change which names are written and read, and I leave the bit layout alone so the incremental rebinding keeps working.

One detail forces a particular form. executeBindings copies the fields into local variables that have the same names (viewModel, clickListener, title and skin), and every onClick case copies the view model into a local named viewModel. With the fields now named the same way, a bare right-hand side would refer to the local itself, which does not compile. So every read has to be qualified with this. I could give the locals new names instead. But the local names already match the fields, and they appear in many places later in executeBindings. Qualifying only the reads keeps the edit small and the rest of the method unchanged.

For the three text views, I keep the same value-to-view pairing the method already uses. Gender goes to the view the parent now calls nameText, state of life to phoneText, and vocation to emailText. These names do not describe the content, which is unclear. I should check the layout ids and the parent's constructor order to confirm these fields really are the views the old tv fields pointed to. If not, the screen would show the right values in the wrong rows. The header include now exposes setText rather than setTitle, so the title goes through that setter. The avatar goes through BindingAdapters2.bindUserHeadImage with the same mboundView1 and URL. Once that is done, the ImageBindingAdapter import is unused and goes away.

Other binding classes for the setting, select-film-show and confirm-order screens are being moved onto the same plain field names. This class should match them. Anything else that still reads mViewModel or the old view names on this binding, such as the activity that hosts it, probably needs a look too.

A test should check a few things. Setting a title reaches the header as its text. Setting a skin or listener does not resend the title. Setting a view model fills the gender, state of life and vocation rows. A null head image URL still goes through the new adapter without failing. Each click callback still does nothing when the view model is null and calls through when it is set. A second rebind that changes only the title should leave the profile rows untouched.